The marker, camera and address helpers reach into the screen factory's static accessors, such as readLocation, setMarkerVisible and setLocationAddress, just to read or write plain MutableState values. That ties small internal functions to the factory class. They should work directly on the state they are given, with the same behaviour as now.

Right now updateLocationMarker reads the pinned location through DefaultDeviceLocationScreenFactory.readLocation(locationState). When there is none, it clears the address and hides the marker through setLocationAddress and setMarkerVisible, then returns, leaving the marker position and camera where they were. When there is a location, it sets markerState.position, makes the marker visible through setMarkerVisible, and launches the camera move and the address lookup as separate coroutines. Those factory helpers only wrap .value access on the states passed in, so the indirection adds coupling and nothing else. I'll replace every such call with direct .value reads and writes. That includes resolveLocationAddress, CameraPositionStateInitializer, keepMarkerInView and handleMarkerDrag, and after that the factory accessors can probably be dropped.

The ordering has to stay the same. markerState.position must be set before resolveLocationAddress is launched, because the lookup reads the position back from markerState. The null-location path must still leave the camera untouched. A test should pin down both cases. With a null location, the address ends up "" and the marker hidden, with position and camera unchanged. With a location, the marker is visible, sits at that LatLng, and the address later resolves, falling back to "Unknown location." when no address is found.